The anonymous TextWatcher callbacks in the login/register fragment use the placeholder parameter names p0, p1, p2 and p3. The same pattern appears in the edit-name screen. These names don't say what each argument means, so the handlers are hard to read. They also differ from the names the Android TextWatcher interface documents, which makes them easy to misuse when someone edits the logic later. The parameters should carry meaningful names that match the interface's own conventions. Behaviour must stay exactly the same.

In UserRegisterLoginFragment, etUserUid and etPassword each get an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged copies the text into mUserUid or mUserPwd, toggles ivClearUid or ivEye depending on whether the value is empty, hides tvErrorHint, and calls refreshSubmitState. Every parameter is named p0 through p3, which tells a reader nothing. The problem gets worse in the two Int-heavy callbacks, where the third and fourth arguments mean different things in each method.

I'll use the names the platform interface documents. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. I have to be careful with the order, because count sits in a different position in each callback; copying one signature into the other would quietly give a parameter the wrong meaning. For afterTextChanged I'll use editable rather than s, so it reads clearly in the one place the argument is actually used. Kotlin doesn't bind overrides by parameter name, so renaming is purely cosmetic. The method bodies stay as they are. That includes the editable.toString() call on the nullable Editable, which behaves exactly as p0.toString() did.

EditNameFragment has the same placeholder names in its watcher, so I'll rename its beforeTextChanged and onTextChanged parameters the same way for consistency. No test is needed beyond making sure the project compiles. Typing into either field should still update the clear and eye icons, hide the error hint, and refresh the submit state just as before.